The card and tab content lambdas still build their layout modifiers and box scopes through single-letter layout members such as `a.h`, `c.d`, `c.n` and the type `b`. Nobody can tell what they do without looking them up, so padding, spacer sizes and scope types are hard to review. Each call site should say plainly what it means (padding, height, width, fill, box scope) while the layout stays exactly as it is today.

In this lambda, the bucket summary branch pads its column modifier by 14 through `androidx.compose.foundation.layout.a.h`. It then puts a 4-unit spacer under the currency row through `androidx.compose.foundation.layout.c.d`, above the earned/paid caption. The default branch casts its receiver to `androidx.compose.foundation.layout.b` before checking it as `$this$BadgedBox`. The sibling content classes use the same members, and there `c.d` always sizes a vertical spacer, `c.n` a horizontal one, `a.h` applies uniform padding, and `b` is the box scope. So I map them to `PaddingModifiers.padding`, `SizeModifiers.height` and `BoxScopeValue`, the same names the other tab and card content classes move to.

I keep every argument the same: the 14, the 4, the composer and the `6` flags. The null check message stays `"$this$BadgedBox"`, so only naming changes. This file uses fully qualified names instead of imports, so I probably have no import cleanup here. Other files do need their single-letter imports swapped, plus `SizeKt` where `fillMaxWidth` appears. I still need to check that `BoxScopeValue` really is the type BadgedBox hands in, or the cast fails when the code runs. A test should pin the card's padding and spacer height and confirm the badge content still composes.